The test helper that opens the share dialog clicks whatever happens to be the last child of the title bar next to the first TextView. That breaks on screens whose title bar is laid out differently, such as the mashup editor. Share taps should find the actual share button on any screen, and fail clearly when there is none.

Right now openShareDialog finds the first TextView with AppHost.find and takes its parent as the title bar. It then clicks that parent's last child. The photo viewer test in PhotosVideosTest repeats the same two lines inline. This works only if the title text is the first TextView in the window and the share button is the last sibling. The new mashup screens will probably not hold to either assumption. A screen with extra buttons or a different title layout would silently click the wrong view.

I'll look for the button by what it is, not where it sits. I'll walk all ImageButtons under the decor view using FormsSoundsTest.all and click the one whose drawable was created from R.drawable.share, checked through the shadow's getCreatedFromResId. If none matches, I'll throw an AssertionError saying "no share button" rather than clicking something arbitrary. PhotosVideosTest should call the shared helper. Its existing assertion, that the "|Email|Twitter|Hide" options appear, already shows that the right button was hit.